The comments in the store home category chip adapter name the wrong presenter methods. They say getLogoUrl() decides the selected chip and getSelectedCategory() gates the row count. They should name the methods the code actually calls, so readers aren't misled about what drives selection and item count.

The class doc for StoreHomeCategoryAdapter says the selected chip is the one whose cat_id equals presenter.getLogoUrl(). The comment in getItemCount() says there are zero rows until getSelectedCategory() returns a value. Neither fits. getItemCount() calls getCategories() and reads getData().size(). The presenter interface has getSelectedCategoryId() next to the sort field and order, and that is probably what the selection check compares against. I'll point the class doc at getSelectedCategoryId() and the count comment at getCategories(). The point about getData() having to be non-null still holds, so it stays.

This is a comment-only fix and behaviour does not change. The null check still returns 0 when getCategories() is null. The same kind of comment drift shows up in StoreHomeAdapter and in the presenter's javadoc, so those get corrected alongside this file. Nothing here needs a test. I should still check the bind code to confirm that selection really compares cat_id against getSelectedCategoryId().